The map screen's code is hard to read because of throwaway names and small ceremonies. The start marker is coloured with a bare hue number, 120.0f. The polyline loop uses a variable called i1. The drive, transit and walk button drawables are named dd, d, tr, trr, w and ww. Several background tasks and threads are stored in a local that is used only once, just to start them. I want this cleaned up so the intent reads directly, with no change at all to what the screen shows or does. The same tidy-up is happening across other activities in the app.

In MapIceActivity the start marker gets its colour from BitmapDescriptorFactory.defaultMarker(120.0f). A comment explains that hue 120 is green. The number carries no meaning by itself, and the maps library has a named hue constant for green, HUE_GREEN. Using it says the same thing in code and keeps the result the same, since HUE_GREEN is defined as 120.0f. I'll leave the comment alone, because it still explains why green was picked: it sets the start apart from the end marker's default colour.

In the directions drawing code, each decoded polyline point is bound to i1 inside a loop that is already driven by i. That name is easy to misread as an index, and renaming it to point costs nothing. The button setup block has the same kind of problem. Each of the three travel-mode buttons builds a ScaleDrawable from a theme icon, sets its level to 1, and layers it over a selector. The locals dd/d, tr/trr and w/ww give no clue which is the icon and which is the combined background. Renaming them to driveIcon/driveBackground, transitIcon/transitBackground and walkIcon/walkBackground makes the three blocks clearly parallel. The constructor arguments, setLevel(1) and the selector each layer uses all stay as they are. The comment about level 0 versus level 1 stays next to the first setLevel call.

Three places create an object, store it in a local, and use that local exactly once. DirectionsFetchTask and GeocodeMarkersTask both go to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), and a Thread wraps DirectionsLoader and is then started. Each of these becomes a single chained expression. Nothing else in those methods reads the locals, so inlining them changes neither behaviour nor order. The tasks still run on the thread pool executor, and the loader still runs on a plain thread. The comments about why the thread pool is used and why a plain thread is used are still accurate, so I'll keep them above the inlined calls.

I also considered whether the local variables help with debugging or with keeping a reference for later cancellation. Nothing stores them in a field or returns them, so no cancellation path uses them. If someone later needs to cancel the directions fetch, that will need a field anyway, and a local would not help. Everything here is a rename or an inline, so it should be behaviour-neutral. The main risk is a typo that swaps which drawable goes to which button. I'll check that drive still pairs the car icon with leftDefaultSelector, transit pairs the bus icon with fieldGradientSelector, and walk pairs the walk icon with rightDefaultSelector.

The same tidy-up belongs in the sibling classes so the codebase stays consistent. IceApplication's runBackgroundLoad inlines its StartupTask, and its password dialog local becomes passwordDialog. BaseIceActivity inlines the restart Intent, the MainActivityScrollListener and the RoomKeyCheckTask. Other files follow the same pattern.

No new unit test is really needed, since nothing observable changes. A quick manual check is worthwhile. The start marker should still be green. The route polyline should still draw all decoded points. The three mode buttons should show the right icon over the right background, and only the button matching travelMode should start checked. Selecting a mode should still fetch directions. Reloading should still geocode the markers.